All our screens that call the server's mobile API pick the HTTP method by passing a bare `2` into `GetInfo`. Examples are the "My" statistics fragment, the main and patrol fragments, history, and the patrol models. Nobody reading these calls can tell what that number means without opening the HTTP model, and a mistyped number would quietly send the wrong kind of request. Every one of these calls should state plainly that it sends a POST. The requests that go out must stay exactly as they are today.

In this fragment, five separate places build a `RequestCountTask` and call `getActivityHttpPresenter().GetInfo` twice. One call hits `getMyStatisticalInfo.do` with `TAG_countTask`, the other hits `statisticalOKCounts.do` with `TAG_workOrderList`. Four of those places are date-range handlers and one is the initial load. Every call passes the literal `2` as the fourth argument. The same literal appears in `FragmentMain`, `FragmentMainXuncha`, `FragmentHistory`, `PatrolModel`, `PatrolingLocationModel` and `PatrolingUploadWorkIndexActivity`. Some of those go through the presenter and some through `HttpModelGetInfo` directly. The argument is evidently the request method, and `2` probably means POST to the HTTP model layer, but nothing at the call sites says so.

The problem is readability and fragility, not behaviour. A magic number in the method slot invites copy-paste errors. Someone who wants GET has to look up which integer that is. A typo like `1` or `3` would still compile and would change the request silently.

I'll replace each `2` with a named constant on `HttpModelImpl`, namely `HttpModelImpl.Post`, and import `com.melsafen.skxcpt.model.impl.HttpModelImpl` in each file that needs it. I'm keeping the `int` parameter rather than switching `GetInfo` to an enum. An enum would be more type-safe, but it would change the signatures of the presenter and of `HttpModelGetInfo`, and probably every other caller not covered here. That is a much wider change than is wanted. I'm also choosing `HttpModelImpl` as the home for the name over a per-fragment constant. The model implementation is where the integer is interpreted, so defining the name there keeps the meaning next to the code that depends on it.

The central edge case is the constant's value. `HttpModelImpl.Post` has to equal exactly the value the model currently treats as POST, which these call sites imply is `2`. I still need to check how `HttpModelImpl` branches on the method argument, so that I don't bind the name to the wrong branch. If the constant were, say, a `Get` value by mistake, every one of these endpoints would switch method without any compile error. The constant should also be a compile-time `static final int`, so call sites behave identically to the literal. The URLs, request objects, tags, the `showProgress("正在加载")` calls and the logging all stay as they are. Only the method argument changes.

Beyond this file, every `GetInfo` call that passes `2` needs the same treatment, including the ones that go through `HttpModelGetInfo` with a null tag and a callback. The aim is that no bare method literal is left behind. Leftovers would make the remaining `2`s look deliberately different. I'll search the whole project for `GetInfo(` calls with a numeric fourth argument rather than relying on the files I already know about.

For tests, the key thing to pin down is that `HttpModelImpl.Post` equals the integer the model dispatches as POST, so the rename cannot change behaviour. A small unit test could assert the constant's value. Ideally a second test would drive the model's method branch with the constant and check that a POST request is built. Beyond that, I'll confirm that the statistics screen still loads both counts for each date range.